The HTTP setup code in package app.http still builds its SSL and plain socket schemes from the repackaged ch.boye httpclientandroidlib. The project wants to drop that extra library and use the Apache HttpClient classes under org.apache.http, which the platform already provides. That avoids carrying a duplicate HTTP stack.

This file builds its connection setup from several classes: PlainSocketFactory, Scheme, SchemeRegistry, SSLSocketFactory, TrustStrategy and X509HostnameVerifier. All of them come from the ch.boye.httpclientandroidlib repackaging. It also pulls in security.KeyStoreFactory, AssetManager and app.core.AppContext, probably to load a keystore from assets. The org.apache.http.conn packages offer the same class names with matching shapes, so I switch only the import package and leave the code below untouched. I still need to check that every constructor and method it calls exists in the org.apache.http version the app builds against. TrustStrategy and some SSLSocketFactory constructors came in later HttpClient releases, so that check matters.

Other files that build clients, requests or connection managers from the ch.boye classes have to move at the same time. Mixing the two packages would not compile, because a Scheme from one cannot go into a SchemeRegistry from the other. After that, the library dependency can be dropped from the build. A test should confirm that the scheme registry still registers http and https on the expected ports, and that HTTPS requests still use the configured keystore and hostname verifier.